The notification lifting code does not build. NotificationsLifter and NotificationAlarmReceiver call methods whose names are unclear and do not match the AndroidX, Android or coroutines APIs: the dialog title and message, exact alarm scheduling, notification extras and the receiver's dispatcher. The push preferences field is also assigned a built component rather than the preferences. Lifting must compile and run so that liftable notifications are reposted on the alarm and a Robolectric test can cover it.

NotificationsLifter builds liftConfig by calling dependencies(...) and then build() on DaggerPushTokenComponent.builder(), passing eight dependencies taken from FeatureRegistry. That yields a component, yet the field is typed PushPreferences. The preferences have to come out of the component. So I will create the component with the same eight dependencies in the same order and read getPushNotificationsPreferences() from it. This probably means the component exposes a factory-style create rather than a builder, and I still need to check how PushTokenComponent is declared. The other calls are the same kind of problem. builder.q and builder.f set the dialog's title and message, AlarmManagerCompat.a takes the arguments of setExactAndAllowWhileIdle, c on the notification builder attaches the extras bundle, and Dispatchers.b() in the receiver is the IO dispatcher.

I will only switch each call to its named API and leave the arguments alone. The alarm keeps type 0, the same trigger time and the same pending intent flags. The extras key stays "data:liftable" to true, because liftAll looks for that key. The receiver keeps SupervisorJob, so one failed lift does not cancel the others. Wrapping the calls or rewriting the lifter would widen the change for no gain.

liftConfig is built when the object is first accessed, so every FeatureRegistry dependency has to be registered before that first access. The test has to register stub providers for all eight keys. It supplies a real CoreDependencies from CoreComponentBuilder and proxies that throw for the rest. The test should check that the lifter can initialise against the registry, that an alarm lands in ShadowAlarmManager, and that a notification marked liftable is posted again after the receiver runs.